Several Robolectric flow tests each carry their own copy of the same main-looper waiting helper. The copies can drift apart, and changing how tests wait means editing every file. The start-flow test should use one shared waiting helper, so all flow tests wait on the main looper the same way.

StartFlowTest defines a private idle(ms, done). Until the time is up or done() returns true, it advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. It is a plain while loop, so it does nothing if done() is already true. VipPurchaseTest, PhoneLoginTest and LoginAccountTest have the same copy. BudgetFlowTest has a do-while variant with 50 ms steps that always runs at least once. I'll delete the local helper and import the shared idle from MainScreen in the dialog test package. VipPurchaseTest, PhoneLoginTest and LoginAccountTest are moving to the same import, and the Looper and Duration imports go away with the local helper.

The risk is timing. If the shared idle steps differently or always runs one pass, waits that end early on a done() condition could behave slightly differently. I still need to check MainScreen.idle's signature and stepping. StartFlowTest always passes ms explicitly, so a default value on the shared helper doesn't matter here. The tests should still show that splash, agree, guide, then main shows Home with the server's book within the same limits as now.